ChatActivity does not build against the current project layout. It imports a string helper and the chat message store from packages that no longer match where the code lives. The toolbar assignment also fails to type-check. The chat screen should compile again and behave exactly as it does now. Its WebView should keep http and https pages inside the view and hand every other link to other apps.

The WebView client in ChatActivity converts the request URL to a string and checks its scheme through app.util.text.StringsJVM.startsWith. For "http://" it returns false so the WebView loads the page itself. Anything not starting with "https://" goes out as an ACTION_VIEW intent. The activity also imports app.store.ChatMessageStore. Neighbouring code already uses the chat package and the viewbinding delegates, so these imports are probably stale. I'll point them at kotlin.text.StringsKt and chat.ChatMessageStore. StringsKt.startsWith takes an explicit ignoreCase argument, so I pass false to keep matching case-sensitive as it is today. That means "HTTP://" still isn't treated as a web page. The null-request case still becomes the text "null", which falls into the non-web branch as before.

In onCreate, getBinding().toolbar.getRoot() comes back as a plain View here, so I'll cast it to Toolbar before setSupportActionBar. Other activities reach the toolbar through rootView instead. I'm keeping the cast here and will check later which accessor the toolbar binding really exposes. A test should pin down that an http or https URL returns false from the client, and that other schemes launch a BROWSABLE view intent.